Printer analytics events are built with different, made-up parameter names depending on where they are logged, and those names don't line up with the fields the printer events catalog expects. Every place that logs a printer ES2 event, including the duplicate online order banner events, should use one set of field names that match the catalog columns. That way the description, raw data and event name land in the right columns, and call sites stay consistent.

Right now the three duplicate online order banner methods in RealPrinterProfileAnalyticsLogger build PrinterEs2Event with `eventDescription`, `eventSubType` and `eventType`. Other callers use other names for the same three slots. The profile helpers use `eventActionName`, `rawData` and `eventValue`, and the alert logger uses `tag`, `value` and `metric`. That suggests the event type has drifted and its property names don't say which catalog field each value feeds. The event is probably being reworked so its properties carry the catalog field names directly: `printer_events_eventvalue`, `printer_events_data_rawdata` and `printer_events_eventname`. Every call site then has to move to those names together, or the build breaks. I could keep friendly aliases and map them in one place. But naming the properties after the columns means the serialized output needs no translation layer, and nobody can mistake which slot is which.

The behaviour of these banner events stays the same. The description strings are unchanged, the raw data stays empty, dismissal is still logged as VIEW, and only the troubleshooting click uses ACTION. The KDoc mentions an "empty eventSubType", so I'll reword it to say empty raw data. The other builders, the queue helper and the alert logger need the same rename, and the alert payload's field probably needs a look too. A test should check, for each banner method, that the logged event carries the exact description text, an empty raw data string, and the expected event name value.